The GPS location listener keeps its two callback targets in fields named `ad` and `ae`, which say nothing about which screen each one is. I want the fields renamed so the code reads clearly, with no change in behaviour.

MyLocationListenerGPS takes an AdresEkle, an AdresDegis and an Int `t` in its constructor. It copies them into the properties `ad`, `ae` and `tip`. In onLocationChanged it builds a "lat,long" string from the location. When `tip` is 0 it calls konumtamam on the AdresEkle, and otherwise it calls konumtamam on the AdresDegis. The two-letter names make it easy to mix up which target is which when reading the branch. I'm renaming `ad` to `adres` and `ae` to `degis` and updating both konumtamam calls to match.

Giving the `adres` property the same name as the constructor parameter is legal in Kotlin. Turning the parameters into `val` properties would be tidier, but it would also change the properties from `var` to `val`, so I'm keeping the rename narrow. Both properties are public `var`s, so other code might read `ad` or `ae` directly. That needs a search and update before building.

A test should check that `tip` 0 still routes to the AdresEkle and that any other value routes to the AdresDegis.